StorageUtils.copy(File, File) leaks file handles when something goes wrong. If opening the destination or reading and writing throws, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst, loops reading into a 1024-byte buffer and writing out, and only closes both at the end. Any IOException between those points skips the close calls. If dst can't be opened, the input stream is already open and leaks. A failure mid-copy leaks both. I'll nest two try/finally blocks. The outer one guards the input stream from the moment it exists. The inner one is entered only after the output stream opens successfully, so it never has to close a null stream. I'm not using try-with-resources because the project's Java level probably needs checking first, and nested finally blocks work anywhere.

One edge case: if out.close() throws, in.close() still runs through the outer finally. But an exception thrown from close can mask the original write error. I accept that here. Callers see the same method signature and the same IOException contract. A test should check three things. An unwritable dst still results in the source stream being closed. A successful copy reproduces the bytes exactly. An empty source gives an empty destination.